The test that ridden flight earns dragon XP does not exercise real flight. It mounts a Night Fury, then forces the dragon's flying flag on by casting it to the Isle of Berk flying-rideable base class. That skips the rider's own controls. The test should make the dragon take off the way a player does, by holding jump. It should confirm the dragon actually flies and climbs before counting the XP.

At present flightAndKillsEarnXpAndATitleAtEachStep issues "ride", casts the dragon to ADragonBaseFlyingRideable and calls setIsFlying(true), then ticks 40 and expects 2 XP. It reaches into Isle of Berk's class directly, and it never checks that a rider's input can get the dragon airborne. If takeoff under the rider broke, this test would still pass. The preview tests now also expect the whole dragon to fly under the rider's held jump, so this test should drive flight the same way.

My plan is to record the dragon's Y before mounting. Then I run "ride", "key space", "tick 40", "key space" as one sequence, so jump is held for the 40 ticks and then let go. After that I assert that IobBridge.isFlying(dragon) is true and that the dragon rose more than 5 blocks above ground, with the current Y in the failure message. Going through IobBridge lets me drop the direct Isle of Berk import. The XP expectation of 2, one per second of ridden flight, stays the same. It should still hold if takeoff begins early in the window, which I need to verify.